The photo-source dialog in Three_setPhoto names its camera and gallery image views `technology` and `drink`. These names say nothing about what the views do, so it is easy to wire the wrong listener to the wrong button. The storage check also compares against the bare string "mounted". Both should read clearly, with no change in behaviour, to match the cleanup in the sibling activities.

In `showPhotoSourceDialog`, `technology` is bound to `R.id.bcamera1` and gets the take-picture listener. `drink` is bound to `R.id.bgallary1` and gets the gallery listener. The wiring is right, but only the ids and the block comments make that clear. `One_setPhoto` has the same dialog layout, and its views are being renamed to `cameraButton` and `galleryButton` at the same time. I'll use those same names here so the three activities read alike. This is a rename of local variables only, so the ids and listener bodies stay as they are.

Further down, the code picks `tempPhotoFile` under external storage when `getExternalStorageState()` equals "mounted". I'll compare against `Environment.MEDIA_MOUNTED` instead. Its value is that same string, so the branch is taken in exactly the same cases, and the intent becomes clear. This matches how `Two_setPhoto` is switching from `-1` to `RESULT_OK`. No test should see any difference. The thing to check is that tapping the camera image still opens the camera and the gallery image still opens the gallery. With storage mounted, the temp file should still be `temp_photo.jpg` in the external storage directory.